The favourites for the duas, Nawawi, Hisn and 99 Names screens do not reach their view models. TaskDispatcher.action kinds 0, 1 and 8, and the default kind, sit in the unbuilt part of the dispatcher, so the built dispatcher throws "not built yet" for them. These kinds should work again in the built dispatcher so that favourites reach those states. The unbuilt part and its header comment should list only the kinds that are still waiting: 2, 4–7, 9 and 13.

At present the unbuilt half of TaskDispatcher holds the favourites kinds. Kind 0 goes to ServicesViewModel and kind 1 to app.home2.ServicesViewModel. Kind 8 goes to app.content2.SearchViewModel, and the else branch goes to app.home3.HomeViewModel. Each calls setState(CopyActionLambda(value as Favourites, n)), with n being 0, 1, 2 and 3 in that order. In the built dispatcher every kind other than 3, 10, 11 and 12 falls through to an else that throws IllegalStateException. So favourites never arrive.

The blocker was setState. I now know it is StateViewModel.update, so these four branches can move into the built emit as update calls, with the same CopyActionLambda indices. I could leave them in the unbuilt file and only rename the call. That would keep them dead, so I move them. The built when also needs to change. Its current else throws, but the favourites default has to become the else there. That means the throw has to name the remaining kinds explicitly, 2, 4, 5, 6, 7, 9 and 13. If I skipped that, those kinds would silently be cast to HomeViewModel. The built file also needs an import of app.userdata.Favourites.

In the unbuilt file I drop the four branches and rewrite the header comment. It should say kinds 0, 1 and 8 and the default are back, with setState = StateViewModel.update. I also drop the trailing blank line. Separately, the @Volatile watchLink property moves into WatchSyncManager, which should probably get a check that nothing still reads it from the old class.

A test should check that kinds 0, 1 and 8 and an unlisted kind such as 14 call update on the right view model with the right index. It should also check that kinds 2, 4–7, 9 and 13 still throw "not built yet".